The broadcast receiver fields in DrawerActivity have names that don't match what they do. The one that reacts to text template changes is called statusReceiver. The one that handles text arriving from the server is called intentReceiver. In onResume, the IntentFilter for contact sync is a local named refreshIntent, even though it is a filter and not an intent. These names make the registration and unregistration code in onCreate, onResume and onDestroy harder to check. Each receiver and filter should be named for the broadcast it handles. Behaviour must not change.

The activity holds three BroadcastReceiver fields. statusReceiver wraps a TextTemplateChangedReceiver. refreshReceiver wraps a SyncDoneReceiver. intentReceiver wraps a ServerAnswerReceiver. In onCreate, intentReceiver is registered for ACTION_RECEIVED_TEXT. In onResume, statusReceiver is first unregistered and then registered for ACTION_TEXT_TEMPLATE_CHANGED, and refreshReceiver goes through the same two steps with a filter for ACTION_SYNC_CONTACT. onDestroy unregisters all three. The comment in onResume says the two receivers stay registered while paused and are unregistered first so each resume leaves them registered once. "status" and "intent" tell a reader nothing about which action each receiver listens for, so pairing every register call with its unregister call means looking up the field declarations.

I'm renaming statusReceiver to templateChangedReceiver and intentReceiver to textReceiver, so the names follow the actions they are registered for. refreshReceiver already matches SyncDoneReceiver and the sync action, so it stays as it is. The local refreshIntent becomes refreshFilter because it holds an IntentFilter. I could have renamed the receiver classes or moved registration into a helper, but that goes beyond what's wanted and would touch the onResume pattern the comment describes. Renaming in place keeps the lifecycle logic exactly as it is.

The renames have to reach every use inside this class. That means the onCreate registration, the two calls in onResume, and the unregister calls in onDestroy. The fields have default (package-private) access, so code elsewhere in the same package could refer to them by the old names. I still need to search the project before calling this finished. The local iff variables and their actions stay as they are.

This is a pure rename, so no new test is needed for behaviour. The existing build and any instrumentation around the activity should still pass. If I did write a check, it would confirm that after create, resume, pause and a second resume, each receiver is registered exactly once. It would also confirm that onDestroy leaves none of the three registered, matching what the onResume comment promises.